The submit screens hold the local PDF path in a public field called `mypdf12` and the hour:minute stamp in `mytime12`. These names reveal nothing and invite confusion between the two. The fields should have descriptive names so the activities and their tests read clearly and stay easy to maintain.

Today `SubmitActivity` and `UssdPdfSubmitActivity` build the full "/mnt/sdcard" path of the PDF into `mypdf12`. That path feeds `CreatePdf`, the FTP upload and the pdfs_table insert. `mytime12` holds the "HH:mm" format of the date and goes into the time column. The names say neither thing, so I am renaming them to `pdfPath` and `timeOfDay`. I am also renaming the `onPostExecute` parameter `file_url`, since it actually carries a failure message, to `failure`. This is a pure rename with no change in behaviour.

The risk is in the tests. `TestSupport` reads the field reflectively through `screenClass.getField("mypdf12")`, and a stale string there compiles fine but throws at run time. So that string has to change along with the direct `screen.mypdf12` references in `UnlinkedScreensTest`. Any other reflective or direct uses probably need a look too. The existing tests already pin the behaviour: no pdfs_table row when there is no room for the PDF, and exactly one after a successful submit.